The notifications binding says it reads a view model's "state", but what it actually reads is the `isLoading` flag. The class comment, the local names, the slot-registration comment and the flag-mapping note all talk about `state`. The visibility variable has an unreadable name. Anyone tracing why `layoutContent` appears or disappears is misled about which field drives it.

I want the class to say plainly that `isLoading` controls `layoutContent`'s visibility, with readable names throughout. Runtime behaviour must not change. The sibling bindings are being tidied the same way, so the generated-looking names stop hiding what each binding does.

Today `executeBindings` takes `mViewModel` and reads `viewModel.isLoading` into a local called `state`. It registers that local in slot 0 and copies its value into `viewModelStateIsTrue`. It then sets `layoutContent` to `android.view.View.VISIBLE` when the value is true and `GONE` otherwise, going through a variable named `viewModelStateIsTrue2ViewVISIBLEViewGONE`. `onFieldChange` casts the object to a local also called `state`. The flag-mapping comment lists flag 0 as `viewModel.state`, and the class Javadoc says "state". None of this matches the field actually read. It is unclear why the names took this shape.

The fix is renaming and nothing else. The local becomes `isLoading`, the boolean becomes `loading`, and the visibility int becomes `contentVisibility`. The Javadoc, the slot-0 comment, the null-handling comment and the flag-mapping note are reworded to name `isLoading`. I am deliberately not restructuring anything. The redundant inner `(dirtyFlags & 0x7L) != 0` check and the 0x8/0x10 flag bookkeeping stay as they are, because touching them risks changing the dirty-flag behaviour that a rename should leave alone. For the same reason the unused cast local in `onFieldChange` is only renamed, not deleted.

I am also shortening `android.view.View.VISIBLE`/`GONE` to `View.VISIBLE`/`View.GONE`. That needs `android.view.View` imported in this file, and the import block still needs a look to confirm it is there. The edge cases stay the same. A null view model or a null `isLoading` leaves `loading` false, so `layoutContent` is `GONE`. Registration still uses slot 0, the only slot `onFieldChange` accepts. The same kind of cleanup goes into the home, main-layout and image-dialog bindings, where raw 0/8 become `View.VISIBLE`/`View.GONE`, opaque locals get descriptive names and a redundant local is inlined.

A test should pin down unchanged behaviour. With no view model bound, `layoutContent` is `GONE`. With `isLoading` true it is `VISIBLE`, and with false it is `GONE`. Flipping the `ObservableBoolean` after binding triggers `onFieldChange` for slot 0 and updates the visibility on the next `executeBindings`.